The registration screen accepts mismatched passwords. If the password and the repeated password differ, the account is still created as long as each is long enough. It should refuse to register and show the usual "fill in the fields correctly" message instead, so users don't end up with a password they didn't intend.

Right now the btnRegister listener in Aregister only checks lengths. The email must be longer than 5 characters, txtPass and txtRepass at least 2 each, name and ovog at least 2, and the number exactly 8. Nothing compares txtPass with txtRepass, so a typo in either field goes straight to the server. The fix is to add an equality check between the two texts to that same condition. A mismatch then falls into the existing else branch, which shows "Та дээрх талбаруудыг үнэн зөв бөглөнө үү." I'd rather not write a separate mismatch message, because this keeps the validation in one place and reuses a toast the tests already expect. I'll also update the comment above the condition.

In AccountTest, fillRegister always types "secret" into both fields. I'll give it a repass parameter defaulting to "secret" so existing callers keep their behaviour. The test then registers with number "99112233" but a different repeat password. It should assert that the latest toast is the validation message, not the "already registered" toast the earlier call left behind. Since validation happens locally, that assertion can run right away without waitFor.